The episode screen's context menu and its selection handler work with bare numbers (11 through 19) for the download, cancel, stream, play, pause, stop, rewind and delete items. The podcast screen already defines names for these same values. The episode screen also repeats the audio cache and podcast cache file names as string literals in three places. Because the two screens keep separate copies, changing an id or file name in one can leave the other out of step. The result would be wrong menu actions or a cache-loaded broadcast that is ignored. The episode screen should take these values from the single definition the podcast screen owns.

Right now the episode activity builds its context menu with addMenuItem calls that pass raw ids: 15 for play, 16 for pause, 17 for stop, 11 and 12 for download-then-play and download, 13 for cancel, 14 for stream, 18 for rewind and 19 for delete. The selection handler switches on the same numbers. Its comment says items 11, 14 and 15 break to the shared return at the end and every other handled item returns immediately. The cache handling also spells out "audio_cache.dat" and "Podcast35571_cache.dat" by hand. These appear when the cache service connects, in the else-branch that reuses an already bound cache service, and in the receiver that checks the filename extra of the AudioCache LOADED broadcast.

The podcast activity already holds these exact values as MENU_GROUP_DOWNLOAD_THEN_PLAY through MENU_GROUP_DELETE (11 to 19), plus AUDIO_FILENAME and CACHE_FILENAME. They are private, so the episode screen copied the literals. The risk is drift. If someone changes a filename in one class, the LOADED check here stops matching and updateMenuItems no longer runs after a load. If someone renumbers a menu id, the switch and the menu builder here can disagree with the podcast screen.

The fix I want is to drop private on those eleven constants in Podcast35571 so they become package-private, and to refer to them as Podcast35571.X from the episode class. One option would be to copy the constants into the episode class as its own private finals. That keeps two sources of truth, which is the problem I'm trying to remove. Another would be to move them into a separate shared holder class. That is a bigger move than needed, because the podcast screen is clearly the owner already. PLAYLIST_FILENAME and the other private constants stay private because the episode screen doesn't use them. Both classes appear to share a package, since the episode class would otherwise not compile against package-private members. I should confirm that in the project.

Because these are static final ints set to literals, they are compile-time constants, so they stay legal as case labels in the switch. Every value is unchanged, so the behaviour should be identical. This is a pure rename of references. I'll reword the switch comment to name the download-then-play, stream and play items rather than the numbers, so it stays accurate if the values ever move. The cache-service comment about "these two names" still holds.

Other parts of the episode class still need a look for stray uses of these numbers or file names outside the hunks I'm touching. Any other ids it passes to addMenuItem should be checked too, so none of them collides with 11 to 19. A second look is worth taking at the else-branch of the menu builder. There, isCurrentTrackActive and audioService.isPlaying are called without a null check on audioService. I'm leaving that logic untouched here; this change only replaces literals.

A test should pin down three things. First, each menu item the episode screen adds carries the same id that its selection handler reacts to. Second, the LOADED broadcast with either Podcast35571.AUDIO_FILENAME or Podcast35571.CACHE_FILENAME as the filename extra triggers updateMenuItems. Third, a broadcast with an unrelated filename does not trigger it. A simple check that the constants still equal 11 to 19 and the two expected names would catch accidental renumbering.